The Koin dependency is moving to its AndroidX artifacts, so NurseDetailActivity and the other screens and dialogs still importing the old org.koin.android scope and viewmodel packages will not compile. Alongside this, the nurse adapter now exposes its calf list as a property, so the activity has to set it that way.

NurseDetailActivity takes currentScope from org.koin.android.scope and the viewModel delegate from org.koin.android.viewmodel.ext.android. Once the project depends on the AndroidX flavour of Koin, both have to come from the org.koin.androidx packages instead. The delegate call sites can probably stay as they are, since only the package changes. This is a project-wide change. The same import swap is needed in CalfDetailActivity, MainActivity, AnimalEditActivity and the dialogs. ChangeFenceDialog also has to move from getCurrentScope() to the currentScope property, and AnimalEditActivity currently imports viewModel from a different scope package.

In showCalfList the activity calls nurseAdapter.setCalfs(calfList). The adapter's API is becoming a Kotlin-style property, so I'll assign nurseAdapter.calfs directly. The visibility toggles around it stay the same. I should check that the adapter's setter still refreshes the list when it is assigned. There is no new logic to unit-test. Compiling the project and opening a nurse detail screen with calves, and one without, is the real check.